The camera screen picks its sample overlay image and its flash toggle icon by raw numeric resource IDs rather than named drawables. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong image, or at nothing. The wanted outcome is that each card type, each side, and each flash state always shows the intended picture, whatever the build. The code should also be readable enough that a maintainer can tell which image belongs to which case.

Right now CameraFragment sets `mViewModel.resId` from hard-coded integers inside the `when (mViewModel.flag)` branches. There is one set for the front/first page when `isFront` is true and another set for the back/second page. `openFlash` does the same with `setImageResource`, passing one literal for the off icon and another for the torch icon. These numbers are values the build tool assigned to drawables at some point. Nothing ties them to the resources they are meant to show. Any change to the drawable set can shift them, and the fragment then shows a wrong overlay or crashes with a missing resource. Nobody reading the fragment can tell which image each branch uses.

The fix is to refer to the drawables through the generated `R` class by name. That means importing `com.jalvilin.universallearningprinting.R` and using the named drawables instead of the literals. Those are ic_photo_id_card_front and ic_photo_id_card_back for flag 1, the bank card front and back for flag 2, ic_photo_license for flag 3, and ic_photo_driving_license for flag 4. The flash icons are ic_flash_off and ic_flash_on. Flags 3 and 4 already reuse one literal for both sides, and the existing comment says so, so both of their branches should get the same named drawable. Each name has to match what the literal meant at the time. I'll check that against the current drawable list rather than trust my memory, because a swapped front/back pair would still compile.

The same problem appears elsewhere, so these places should be fixed together. HomePageFragment maps tapped view IDs to camera modes with raw numbers and should use the `R.id` names for the bank card, business license, driving license and ID card entries. DocumentViewModel's fallback file icon should also use its named drawable. In HomePageFragment, `R.id` values in a Kotlin `when` are fine because Kotlin's `when` branches do not need to be constants. The comment that calls the ids "raw" needs updating.

The flash logic itself stays as it is. `isLight` is still toggled after the icon is set, and it still means "torch is now on". A test should open the camera for each flag on both sides and check the `resId` value against the expected drawable. It should also toggle flash twice and check that the icon moves from off to on and back, in step with `Flash.TORCH` and `Flash.OFF`.